Editing the real name from the account page only shows up if the user leaves and reopens the page. After saving in the name editor, the editor should close on its own. The account page the user returns to should already show the new name. The next edit of that field should be prefilled with it, and the Mine tab should show it too. Today a stale name stays on screen, which looks as if the save failed.

The current test for the account page opens it through openFromTheMineTab, edits the name in UpdateInfoActivity and taps "保存". It then waits only for the server's clerk record to change its "realname", and checks the result by opening a fresh account page. That proves the server was updated. It says nothing about the screens the user is actually looking at: the SettingDetailActivity still underneath, the editor itself, and the Mine tab in the main activity. Probably those screens keep whatever they loaded when they were created, so the old name stays on them.

I want the test to follow the real navigation stack instead of reopening pages. So I log in myself, touch the second tab of the TabHost, tap "账户信息" and keep hold of main. After saving, the wait also requires edit.isFinishing(), which pins down that the editor closes itself. Then I go back to the same account instance and expect "王晓兰" there. Tapping "真实姓名" again must open an editor whose first EditText already holds the new name, not the value the page was first given. Going back to main must show the new name on the Mine tab.

The app side needs the matching work, which I still have to look at. The editor has to finish after a successful save. The account page and the Mine tab have to refresh from the saved profile when they come back to the front. The test still restores the clerk's original realname at the end so other tests see unchanged data.